The nearby screen's category list parses its JSON on a background thread, and that parse refills the same list the adapter displays. This can leave the list in an inconsistent state or crash it while the UI reads it. Parsing should happen safely relative to the adapter.

ScreenTask's doInBackground builds the LBS request from params[0] and params[1], fetches content, and runs it through initCache with a per-category cache key. It then calls NearbyEngine.getInstance().parseScreenJSON and returns the Integer result, which onPostExecute checks for null. The comment I'm adding records why this is a problem: the parse refills the list the adapter shows. Doing that off the UI thread means the adapter can read a half-rebuilt list. The fix is to change the task's result type to String, have doInBackground return the cached content, and call parseScreenJSON at the start of onPostExecute.

An alternative would be to parse into a fresh list in the background and swap it in on the UI thread. That would keep parsing off the main thread, but it means changing NearbyEngine, which I'd rather not touch here. Parsing is probably cheap compared with the network fetch. The null check stays as it is, and an empty or failed fetch still goes through parseScreenJSON the same way it did before. A test should confirm that the list is only changed on the main thread and that a null result still returns early.